In the picker dialog with the search field, typing a query gets heavier every time the dialog is resumed, for example after backgrounding the app and coming back. One keystroke then starts several filter passes instead of one. While a filter runs, the list the adapter shows can also change underneath it before the results are delivered. Each keystroke should filter exactly once however often the dialog resumes, and the visible list should change only when the filter results are published.

The search wiring sits in the block that also stretches the content to the host window height measured at resume, so it probably runs on every resume. Each run calls addTextChangedListener on the inputField EditText with a new anonymous SimpleTextWatcher. The EditText survives across resumes, so watchers pile up and every change calls adapter.getFilter().filter(s) once per watcher. Guarding with a boolean would work but adds state that has to match the view's lifetime. I'd rather keep one watcher instance in a field and call removeTextChangedListener before addTextChangedListener. Removing a watcher that isn't registered does nothing, so the first resume is fine, and later resumes leave exactly one watcher. The watcher reads adapter when the text changes, not when the field is initialised, so a lazily created adapter still works.

There is a second problem in performFiltering. It runs on the filter's worker thread but assigns filteredValues directly, both in the empty-query branch and after building filteredList. So the adapter's backing list can change while the UI reads it. I'll build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns filteredValues from results.values and notifies, or the list will stop updating. A test should pin down that after resuming several times a text change filters once, that an empty query brings back the full list, and that filteredValues stays the same until publishResults runs.